Each Carousel constructor installs its own default page-change listener (PageChangeLoggerOne, PageChangeLoggerTwo, PageChangeLoggerThree). Every one of them only logs the selected page and holds no state. I want a single shared default listener for all constructors, so there is one logging behaviour to maintain and no confusing near-duplicates.

Today the Carousel(Context) constructor assigns PageChangeLoggerOne.getInstance(). The AttributeSet constructor assigns PageChangeLoggerTwo. The defStyleAttr constructor assigns PageChangeLoggerThree. All three constructors then set the same ItemClickLogger, Handler and playing = false. The javadoc on PageChangeLoggerOne says it only logs the selected page and holds no state. The other two are probably the same apart from their names, though I still need to confirm that before merging them. Which listener a Carousel gets therefore depends only on how it was inflated, not on any real difference in behaviour.

I will rename PageChangeLoggerOne to PageChangeLogger, keep its private constructor and static singleton, and update its doc to say every constructor sets it. I will point all three constructors at it and delete the Two and Three classes. I considered pulling the shared field setup into a common init method, but that is a separate refactor. I also need to check that nothing else refers to the old class names. A test should assert that a Carousel built through each constructor gets the same default listener instance.